The click handler in ArticleFragment branches on a view id held in a one-letter local named `i`, which looks like a loop counter. Related code uses the same kind of opaque placeholder name, such as `arg0`/`arg1` in pager callbacks and `aBoolean` and `pFavorite` in the photo browser. Rename these so each one says what it holds. Behaviour must stay the same.

In the fragment's click handler, `v.getId()` goes into an int called `i`. That value is then compared in an if/else-if chain against `R.id.content_back`, `content_collect`, `font_set`, `content_comment` and `content_share`. Nothing in the logic is wrong. The name is just misleading, because a reader expects `i` to be an index. I'll rename it to `id` and update every comparison in the chain. I'm leaving the chain as it is rather than turning it into a switch. The sibling activity already uses a switch, but converting this one would be a structural change and would rely on the ids being constants, which is beside the point here. `id` doesn't clash with anything else in the method's scope that I know of, but I'll check that when I make the edit.

The same cleanup covers the other spots. In the banner adapter's `onPageScrolled` and `onPageScrollStateChanged` overrides, the parameters become `position`, `positionOffset`, `positionOffsetPixels` and `state`. In the photo browser, the permission lambda's `aBoolean` becomes `granted`, and `pFavorite` becomes `messageRes`. None of this changes behaviour, so no new test is needed. Compiling and re-checking each click path, including back, collect/uncollect toasts, the font dialog, comment and share, is enough.